Pie chart series parsing still expects the older element type for both the series node and each of its children, while the line, scatter and series-format parsers are being moved to the general node type used by the rest of the chart parsing. As long as the pie series lags behind, callers that hold the general node type cannot hand a c:ser node to it directly. Pie series should accept that node type like its siblings. Parsing behaviour must not change: the same child names are recognised, children are read in document order, a repeated single-valued child replaces the earlier one, and each c:dPt is appended.

Today `PieSeries` has a private constructor that takes an `XmlElement`, passes it to the `SeriesBase` constructor and sets `explosion` to null. The static `parse(XmlElement, ValueHolder2)` builds the series and takes the element's `children`. It counts them with `CurrencySymbols.sizeOrZero` and fetches each with `itemAtRaw`, casting it to `XmlElement`. It then casts again to `NamespacedName` to call `equalsString` against c:cat, c:dLbls, c:dPt, c:explosion, c:extLst, c:idx, c:order, c:spPr, c:tx and c:val. Each match hands the child to a sub-parser such as `ChartSeriesDataGroup.parse`, `DLbls.read`, `DataPoint.read`, `IntValueElement.parse` or `NumDataSource.parse`. Each result goes into a field, except c:dPt, which is appended to `dataPoints` through `CurrencySymbols.addItem`.

The need comes from the sibling parsers. `LineSeries2`, `ScatterSeries` and `SeriesFormat2` are moving their constructors and `parse` methods to `XmlNode`. They cast each child to `XmlNode` and do the name check through `ShapeProps` instead of `NamespacedName`. It is unclear from the name alone why `ShapeProps` is the type that carries `equalsString`. Still, it is the one the neighbours use, so I follow it. The sub-parsers that `PieSeries` shares with them, such as `ChartSeriesDataGroup`, `DLbls`, `DataPoint`, `ExtLstElement` and `ShapeProperties2`, probably now take `XmlNode` as well. If so, this class has to match or it will stop fitting that shape.

I am changing the parameter types in place rather than adding an `XmlNode` overload or converting at the call site. The sibling classes take the same route, and a second entry point would leave two parse paths to keep in step. The loop, the order of the name checks, the fields assigned and the `explosion = null` start value all stay as they are. Only the static types of the node and its children change.

The casts need care. Casting children to `XmlNode` is broader than `XmlElement`, so the `ShapeProps` cast now carries the type check for each child. I still need to confirm that every `XmlNode` in a children list is a `ShapeProps`, or that the list only ever holds such nodes. Otherwise a child that used to pass will now throw. `SeriesBase` must also accept `XmlNode` in its constructor, which is a change outside this class. Each sub-parser called here (`IntValueElement`, `ChartIntValue`, `ValueSkip`, `SeriesTextChoice`, `NumDataSource`) needs a look to confirm it takes the new type. Any caller that passes a pie c:ser node must also be updated.

A test should parse a pie series node holding every recognised child and check that each field is set. It should check that `explosion` stays null when c:explosion is absent. Two c:tx children should leave the second one in place. Several c:dPt children should land in `dataPoints` in document order. An unrecognised child should be skipped without breaking the loop.